When a chapter is played from a book screen, or a loaded book becomes ready, more than one mini player can end up in the activity, because the current book is reported several times in a row. There should only ever be one mini player.

Today `UiCallback` adds a new `MiniPlayerFragment` to `R.id.fragment_mini_player` when two things hold: the state is not saved, and `findFragmentByTag("MiniPlayerFragment")` returns null. The transaction is sent with `commit()`, which probably runs later. A fragment from a transaction that has not run yet is not found by its tag. So when `now_playing` is written several times in quick succession (three times when playing from the book screen), each write passes the check and queues its own add. The activity ends up with several mini players.

I'll switch `add` to `replace`. Each transaction then clears whatever sits in the container before putting in its own fragment, so only one mini player is left once the queue drains. This keeps the asynchronous commit and the existing guard, and I'll update the comment to match.

The tests should count the `MiniPlayerFragment` instances in `supportFragmentManager.fragments` and expect exactly one. They should check this both after playing a chapter from the book screen and after the service's player reaches `STATE_READY`.